The VK login callback is written against single-letter VK SDK names (com.vk.sdk.h, com.vk.sdk.f, b_2, a(), c_3). It should target the SDK's public API, VKCallback with VKAccessToken and VKError, so it builds with that SDK and can be tested. A successful login must still save the token's user id, and errors stay ignored.

Right now VkLoginCallback implements com.vk.sdk.h<com.vk.sdk.f> and overrides two overloads both named a. One takes b_2, which is the error and does nothing. The other takes the token and passes its c_3 field to AppSettings.setVkUserId. What these letter names refer to is unclear, and they do not match the public SDK API, VKCallback, VKAccessToken and VKError with onResult and onError. The other VK listeners are moving to VKRequestListener's onComplete/onError in the same pass, so this class has to follow or the project won't build consistently.

I'll implement VKCallback<VKAccessToken>, rename the overloads to onResult and onError, and read userId in place of c_3. Behaviour stays the same: errors are swallowed and nothing is stored. The startup test does not cover the login callback. A test should confirm that onResult stores the token's userId in AppSettings and that onError leaves the stored id unchanged.